When a test follows the app from screen to screen with the shared runner, video player screens never get past loading. Robolectric draws no window, so no TextureView is ever handed a surface. Also, the app's own manifest service that it binds never reaches its connection. Only the video player test works around the surface problem, with a private helper that looks at one activity. Every test that follows the app into a player should see playback start as it would on a phone. For example, the offline album flow should reach a player whose loading view is gone.

Today `follow` in AppRunner loops until its time runs out. Each pass idles the main looper for 200 ms, asks the shadow application for the next started activity and starts it if it resolves. Nothing in that loop gives a TextureView its surface, so a player reached this way waits forever for `onSurfaceTextureAvailable`. VideoPlayerJobsTest gets around this with its own `surfaces` walk and a `shown` identity set. That walk only covers the current activity's decor view. It calls the listener without a null check and does not ask whether the view is attached. Tests that go through AppRunner, such as OfflineJobsTest, get nothing.

The fix belongs in AppRunner, so every test drives the app the same way. I'll add a public surfaces pass that visits every started controller whose activity is not finishing and walks each decor view. It hands a `new SurfaceTexture(false)` sized 320 by 180 to each attached TextureView, once only. Identity membership matters here: a view that is swapped out for a fresh one must get its own surface, while one that is visited again must not get a second. Skipping detached views and views with no listener avoids handing a surface to something Android would not have drawn, and avoids a null listener crash. `follow` calls the pass after each idle. VideoPlayerJobsTest drops its helper and calls `runner.surfaces()` from its own loop, so its imports and set go too.

The service half is a Robolectric setting. With `robolectric.bindRealServices` on, binding the app's own manifest service creates it and gives its binder to the connection, as Android would. I'll set it in a static initializer on AppRunner. That is probably early enough, because the value is likely read when the app binds, but I should confirm it. VideoPlayerJobsTest switches its import from ClingUpnpService to ClingManager and drops the Robolectric import. Probably it no longer builds or binds the service by hand, but I'll check what it does with ClingManager.

For a test, OfflineJobsTest already follows an album into VideoPlayerActivityV5. After that, it should assert that `R.id.video_loading` is not shown. That should fail today and pass once the player has its surface.